The fragments, adapters and activities across the app still cast every `findViewById` result explicitly, for example `(TextView) rootview.findViewById(...)`. Since the platform's `findViewById` is generic, these casts are redundant noise that the IDE and lint flag everywhere. The wanted outcome is to drop these casts project-wide, starting with the feedback screen, so the view-lookup code is cleaner with no change in behaviour.

In `FeedbackFragment`, the setup code looks up `listv`, `txtActionBar`, `txtwhatswrong`, the local `txtuns` and `txtwt`, `uncsubscribeMsg` and `reportAdbtn`, and casts each one to `ListView`, `TextView` or `Button` by hand. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field or local being assigned. Every cast is therefore redundant. Removing them changes no runtime behaviour: the same IDs are looked up, and the same `setTypeface`, `setOnClickListener` and `setOnItemClickListener` calls follow.

I'm dropping the cast rather than retyping anything. The declared types already say what each view is, so inference covers every case here. The one edge case is where inference fails. That happens when a lookup result is passed straight into an overloaded method, or chained without an assignment. None of the assignments in this fragment do that, but I'll still check every site I touch across the project. The same mechanical edit goes into the sibling fragments, the adapter's ViewHolder, the payment dialog and `DashboardActivity`. That includes `getLogoImageView`, where the return type drives inference. Whether the compile SDK is new enough for the generic signature probably still needs a check in the build config. A clean compile plus a quick smoke test of the feedback screen should confirm that the list, typefaces and submit button behave as before.